The drag-to-zoom selection in GuidelineChartComponent converts pixel corners back to data values using explicit (Double) casts on the transformer's domain and range lookups. Those casts are redundant noise and likely cause compiler warnings. I'd like the conversion to read cleanly without them, with zoom behaviour unchanged.

When the user drags a rectangle, the handler builds two Interval<Double> objects from the selection's min and max X and Y. Each pixel value is cast to int, passed to transformer.getDomainElement or transformer.getRangeElement, and the result is cast to Double before going to setArea. The casts suggest these methods once returned Object or a raw type. If the transformer is now typed so they return Double, the casts do nothing and the compiler or IDE probably flags them as unnecessary. Dropping them is the smallest fix, and it lets the type system check that the values really are Double instead of failing with a runtime cast.

I need to confirm what the transformer field's declared type and those two methods return. If either still returns Object, removing the cast breaks compilation. The int truncation of the selection coordinates stays exactly as it is, so a test dragging a known rectangle should still yield the same domain and range intervals.